The config singleton's accessor has an odd name, getInstance_2(), and a couple of service factories use the same _2 suffix. Those names are unclear and clash with the plain newInstance() used elsewhere. Give them the conventional names so every call site reads the same way.

Today OpenActivityHelper builds its decrypted temp paths from ValtezaConfig.getInstance_2().getCachePath(). Books become "temp" + name + ".epub" and videos "temp" + name + ".mp4". The accessor's behaviour is fine: it is synchronized and throws IllegalStateException if init(Context) hasn't run. Only the name is the problem. The _2 suffix says nothing and sits beside AbstractUserService.newInstance, which already uses the plain form. I'm renaming the method to getInstance() in ValtezaConfig and updating its doc comment. I'm not adding an alias, because keeping both names would leave the odd one in use.

Every caller has to move with it: this helper, EditUserInfoFragment, the courseware fragments and the tests. AbstractResourceService.newInstance_2 and AbstractCoinService.newInstance_2 get the same treatment. The paths, the cache location and the init check stay exactly as they are. The existing download tests probably already cover this, since they resolve files through the renamed accessor and still have to find them. The main thing to confirm is that everything compiles with no leftover _2 references.